The password-two attribute component has a private helper whose name is misspelled as "Copmoser". The misspelling is repeated at every call site: reading the display value, reading the real value, and validation. The typo makes the code harder to search and read, and it looks careless next to the other attribute components, which are being tidied at the same time. The helper should carry the correct spelling and be written plainly. No behaviour should change: the values returned, the validation order and the composer lookup must stay as they are.

Today `getAttrPasswordTwoCopmoser(Component root)` takes the textbox under `root` and moves to its parent container. It fetches the composer from that container through `ComposerUtil.getComposer`, casts the result to `AttrPasswordTwoIntf`, stores it in a local variable and returns it. Three callers use this helper. The first calls `getValue()` to build the ordinary attribute instance. The second calls `getRealValue()` for the real value. The third is in the validation branch that runs when the required check does not apply, and it calls `validate()` on the composer. All three spell the name the same wrong way, so renaming the method and its callers together is mechanical. Because the method is private, nothing outside this class can reference it.

I am only correcting the spelling to `getAttrPasswordTwoComposer`. I am not moving the lookup anywhere else or caching the composer. A cache could go stale if the component tree is rebuilt, and the comment says the composer is looked up on the same container that the textbox and button events are forwarded to. While renaming, I am dropping the local variable and returning the cast directly. The cast still fails in the same way if the container has no composer of that type. A null composer still passes through the cast and then fails at the caller, which is exactly what happens today.

The sibling components are getting similar cleanups: redundant casts removed, fully qualified types shortened, variables renamed. So this class belongs in the same sweep. No test needs new behaviour pinned. The existing checks are the useful ones: `getValue` still returns an empty list for an empty composer value, and a FALSE result from the composer's validation is still reported before the attribute rules run.